The image viewer's result code, 310, is written as a bare literal in every place that sets or checks it: the viewer fragment, the history-removal dialog, and the listeners in the album and manage screens. The viewer should own one named value for this code so that senders and receivers cannot drift apart.

Right now ActivityResultListener checks `result.getResultCode() == 310` before it reads the intent extras. The album listener compares against the same literal. ImageViewerFragment sets 310 on every resume, and HistoryRemoveDialogListener sets 310 for both of its delete choices. Nothing ties these numbers together. If someone changes one site, the listeners quietly stop responding, and no error points to why. I am putting the code on ImageViewerActivity as RESULT_IMAGE_VIEWER, because that activity is the one that produces the result. The alternative is a local constant in each listener, but that just copies the literal with a name on it.

The value must stay 310 so behaviour is unchanged. Any other code, or a missing intent or missing extras, still leaves the list untouched. Every setter and every comparison has to switch over together. I should also search for any other 310 that belongs to this flow. The comments that mention "310" can stay accurate as long as the value does not change. A test should check that a result carrying this constant and the position extras updates the list, and that any other code is ignored.